In the insert-ad parameter list, checkbox-style parameters (types 5 and 6) do not reliably show whether they are ticked. When a row is redrawn or its view recycled, or when a stored draft or an ad being edited is shown, the box should match the value actually held for that parameter.

In the adapter's getView, the branches for parameterType 5 and 6 set the checkedTextView's click listener and tag the view with its position. They never set the checked state. Rows are reused through the holder, so a row can show whatever checked state the view last had. That might belong to a different parameter, or be blank even though a value is stored. The state is kept in ACReferences: the click listener probably stores a value when a box is checked and removes it when unchecked. So the reliable signal is whether ACReferences.getHashMapValue(acParameter.getKey(), this.parameterType) is non-null.

I'll set setChecked from that lookup in both branches, right after the tag. I'm not keeping separate per-position state in the adapter, because it would duplicate the store and drift from it. It would also miss the prefilled values when editing an ad. I still need to confirm the listener really removes the value on uncheck, or an unchecked box would redraw as checked. A test should open the edit form, confirm a stored boolean parameter shows checked, toggle it, scroll it away and back, and check the state survives.